There is no end-to-end coverage for a player binding a red potion to the quick-use key bar from the inventory and then drinking it with that key in combat. This is the whole path: open the menu, go to the Inventory tab, open the potion's card, choose Select, and assign it to key 9. A regression anywhere along it would go unnoticed, leaving players unable to heal from the key bar. The wanted outcome is a battle-jobs test that drives this flow through real taps. It should check that the binding lands on the right key and that pressing the key while hurt uses up one potion and raises the hero's HP.

The existing battle-jobs tests drive the game through Session taps and key presses, with helpers such as press, walkTo, standByTheStrongestMonster and potions(). None of them binds an item through the inventory card's Select action. I want a test that goes through the real UI instead of writing into Player.debuffTimer directly. A direct write would skip the menu, the card and the key-choice list, and those are exactly the parts that could break.

The navigation is timing-sensitive. The HUD's restButton opens menuBar. I then tap the first tab until selectedItem is the townMenu bag, retrying up to 3 times because a tap can land before the panel is ready. The potion's cell comes from its index in bag.items, laid out over Dialog3.columns with MenuPanel.rowHeight cells, and I assume the bag is unscrolled because a new bag only has a few items. The first tap focuses the cell and a second opens its card, so I loop up to 4 times until tradeScreen is open and contains bag.levelButton. Tapping that row, with scrollOffset taken into account, turns the list into the key choice. I know that has happened when the first widget's column is 2. Tapping row 1 picks key 9, and I assert that Player.debuffTimer[Player.keyMode][4].entity is the potion.

For the healing half, I record the hero's position, maxHp and the potion count, then stand by the strongest monster until hp drops below full. After that I walk back so the hero is not still taking hits when I measure. I press 57 after waiting up to 5 seconds for the hero's state to leave 2, and try up to 3 times, since the potions' cooldown can swallow a press.

The final assertion pins down two things: exactly one potion is used up, and hp rises above the value recorded after the hero returned. A weaker check could pass on natural regeneration alone, but this one also requires the potion count to fall. No production code needs to change for this.